The animated inventory's repeating task never stops while its list of animated slots is empty: it keeps running after the viewer is gone or has closed or switched inventories. It should stop in those cases, and while the inventory is still open, slots added later should still animate.

Right now run() checks animatedSlots.isEmpty() first and returns straight away. That skips every check that calls cancel(): the null player check, the check just after it, and the comparison of the open top inventory's title with inv.getTitle(). So an inventory that is opened with no animated slots leaves its task ticking for good, even after the player leaves or opens something else. The point of the early return was to keep the task alive so slots added later still animate. That point still holds, but only while the viewer has this inventory open.

I'll leave every cancel check as it is and move the empty-list return below them, just before the tick and prefix animation work. The same ticks should not run the animation on an empty list, so the early return stays rather than being dropped. A test should cover three cases with an empty slot list. The task cancels once the player closes or switches the inventory. It stays scheduled while the inventory is open. A slot added later then starts animating.